Post-type handling uses bare numbers (2, 6, 7, 8) wherever a post is routed to its detail screen or rendered in a list. Nobody can tell what those values mean without reading comments, and they can silently drift between screens. Every screen should refer to post types by readable names from one shared definition while keeping the same routing behaviour.

In HomeSubjectActivity's item click handler, getPostType() is compared against literal 7, 6 and 8. Type 7 opens VideoPostActivity with "isNew" set, 6 opens PicPostActivity, 8 opens another HomeSubjectActivity, and anything else opens HomePostActivity. The only thing explaining those numbers is a comment. The same chain appears in SubInfoActivity, EntireSearchActivity and MainHomeFragment, and MainHomeAdapter switches on 2, 6, 7 and 8 to choose a layout. So the meaning of each number lives in several places.

I'll define the values once in a PostType holder in com.app.skzq.util with NEWS, PIC, VIDEO and SPECIAL. I'll use int compile-time constants rather than an enum. That way the adapter's switch cases keep compiling and TPost.getPostType() can keep returning an int. Each caller gets the import and swaps 7/6/8 for VIDEO/PIC/SPECIAL. Branch order, intent flags and extras stay exactly as they are, so behaviour shouldn't change. A test should check that PostType's values equal 7, 6, 8 and 2, and that a click on each type still launches the same activity as before, with unknown types falling through to HomePostActivity.